The Javadoc on the complex VAT registration service interface has parameter descriptions that do not match the parameters. Many look copy-pasted from other methods. `taxDepCode` is called a registration comment. `inisMessageId` is called a replacement reason. The applicant IIN and ID are described as a gateway user and an operation type. On the certificate-editing methods, `reasonDescription` is called a gateway login and `logInfo` is called a reason. Anyone implementing or calling these methods can easily pass the wrong value. The docs should describe each parameter accurately, in Russian, with no change to signatures or behavior.

The interface exposes methods for VAT registration: checking stable dates, registering, replacing certificates, processing automatic requests, and managing certificate state. The signatures look sound, but the Javadoc `@param` text often describes something else. The pattern suggests comment blocks were copied between methods and never adjusted. Since callers rely on these descriptions to decide which string goes where, I want each description to say what the parameter actually is.

The clearest errors are on the certificate-management group: `editCertSeriesNumber`, `editCertDeliveryDate`, `editCertUnregReason`, `setCertificateDelivered`, `setCertificateInvalid`, `setCertificateSuspended`, `setCertificateResumed` and `setCertificateReplaced`. In all of them `reasonDescription` is documented as «логин пользователя на шлюзе» and `logInfo` as «причина». From the names, `reasonDescription` is a description of the reason and `logInfo` is text for the journal. I will document them as «описание причины» and «текст для журнала». The parameter named `certId` is described as «ИД регистрации», yet every method name refers to a certificate. I will call it «ИД свидетельства». I should still check an implementation to confirm it is looked up as a certificate id and not a registration id.

The other fixes are isolated. `periodQuarter` currently reads «формы», which is a fragment; it is the quarter of the period. `taxDepCode` is a tax authority code, not a comment. `inisMessageId` in `replaceVatCertificate` is an INIS message identifier, not a reason. In `processAutoVatRequest`, `applicantIIN` and `applicantID` are the applicant's IIN and ID, not a gateway user and an operation type. In the INIS cancellation-refusal method, `documentNumber` is a document number, not a reason. In each case I am taking the meaning from the parameter name. Where a name is ambiguous, I'd like to glance at the implementation, but these names seem unambiguous.

I could also rename parameters to make them clearer, or add the missing `@param reason` tag on `setCertificateInvalid`. Renaming would touch every implementation and caller, and it goes beyond a documentation fix. I'll keep this purely to comment text so nothing can break. The missing `@param reason` tag and the empty `@throws` descriptions on the INIS refusal method are worth noting for a later pass. Those `@throws` tags have no explanation after the exception name.

Edge cases are minimal because the change is comment-only. The file mixes four-space and tab indentation across sections. I will keep each block's existing indentation so the change stays clean and does not reformat unrelated lines. The comments stay in Russian to match the rest of the file.

No other file needs to change, although implementing classes may carry copies of the same wrong Javadoc via `{@inheritDoc}` or their own duplicated comments. I should check those separately. There is nothing behavioral to test. The only useful check is that the module still compiles and that Javadoc generation, if run with doclint, does not complain about the edited tags. Every `@param` name must still match an actual parameter name exactly.